Several request builders name their DOM element variables misleadingly. In RMFCCDLogsRequest the `xcmd` element is held in `newServer`, and this confuses anyone reading how the export-ccd body is built. The variables should be named after the XML element they build. The serialized request must not change.

RMFCCDLogsRequest builds an `xcmd` element and sets three attributes on it. `cmd` is "export-ccd", `tag` is "system", and `client-mac` is the MAC with colons replaced by dashes. It then appends the element to the root and nests a `ccdevent` text child under it. The variable holding that element is called `newServer`. The name has nothing to do with what it holds, and it reads like a name left behind from some other request. The sibling request classes have the same problem: `newServer` holds `ap` elements, and `peerElement` and `gridElement` hold `ap`, `aws-sns` and `icx` elements. I rename each variable after its element, so `newServer` becomes `xcmd` here.

This is a rename only. The attributes, their values, the append order and the text node stay exactly as they are, so the XML sent is identical. The existing note that `mac` must not be null still applies, because `replaceAll` runs on it. I'm not changing that behaviour. Every reference in the method has to switch, including the `ccdevent` append. A useful test serializes the body for a sample MAC and asserts that `client-mac` uses dashes and that `ccdevent` is nested inside `xcmd`.